Once the user denies the camera permission, the flash screen asks for it again on every resume, so the prompt keeps coming back each time they return. After a denial it should stop asking. A grant should still only restart the notification service. Separately, the referrer app icon check compares strings by reference rather than by content, so it can misjudge whether the values are empty.

On resume, the fragment creates a PermissionHelper if needed. If lacksPermissions(CAMERA_PERMISSIONS) is true, it calls requestCameraPermission(2). Otherwise it calls updateNotifyService(false). The comment says code 2 is checked on every resume while the permission is missing, and nothing remembers a denial, so the prompt returns each time. The denial handler already shows the open_permission_first toast and clears flashAvailable. I'll have it also set a new boolean, permissionDenied, and make the resume path skip the request while that flag is set. I'm using a separate flag because flashAvailable is reset elsewhere, and resetting it should not bring the prompt back. The flag lives on the fragment instance, so a recreated fragment probably asks once more, and I'm leaving that as is. If the user later grants access in system settings, lacksPermissions turns false and the grant path runs unchanged. I'll update the comment to say it asks "until the user denies it".

In the icon block, referrerName != "" and strIcon != "" compare references, so I'll switch both to isEmpty(). strIcon comes from getString with a "" default. referrerName has no null check here, so its source still needs a look before isEmpty() is used.

A test should deny, resume again, and check that no second request is made. It should also check that a granted permission still restarts the notification service.